The binding classes in com.briretix.android.gravity.databinding, DialogGuideDiscoverBinding among them, take their default binding component from an unclear static field, f_2.b, in package e.m. This ties every convenience inflate and bind overload to a cryptic internal holder. We want these overloads to use the standard data-binding default component, so the bindings read clearly and behave like normal Android data-binding code.

Today the parameterless-component overloads of DialogGuideDiscoverBinding forward f_2.b as the component: both inflate variants and bind(View) do this. The deprecated overloads take a component explicitly. It is unclear what f_2.b holds. The inline comments name it as the default, so it most likely mirrors what DataBindingUtil keeps as its default component. The library already exposes that value through DataBindingUtil.getDefaultComponent(). Calling that directly removes the dependency on e.m.f_2 and makes the intent obvious.

Inlining null instead would be wrong if anyone has set a default component, and keeping f_2.b keeps the odd coupling. So I'll import androidx.databinding.DataBindingUtil, drop the e.m.f_2 import, and route every default-component call through getDefaultComponent(). I'll also update the comments that name f_2.b.

The same pattern exists in ItemBlockBinding, ItemCallingCodeBinding, ActivityPackGiftBinding, ActivityVoiceroomInfoBinding, ActivityVoiceroomLotteryBinding, VoiceroomMsgItemSysLevelUpdatedBinding, and probably other binding classes. They all need the same edit, or the build still depends on f_2. The explicit-component overloads stay untouched. One thing still needs a look: whether anything still reads f_2.b once the bindings stop using it.

A test should check that, after setting a default component through DataBindingUtil, the convenience inflate and bind overloads pass that same component through. It should also confirm that inflation still works when no default is set.